When the image-saving code in Focal_Species_Class cannot write the user's photo, it still returns a file path as if the save worked, so the app ends up pointing at a missing image. On devices below API 23 the path is just the separator plus the file name. Failed saves should fall back to the app's usual "no photo" value ("000"), and every device should save photos to the same app-specific folder.

Right now the save method in Focal_Species_Class sets FilePath to the external files directory plus "/Pack/User_image" only when Build.VERSION.SDK_INT is at least 23. Below that, FilePath stays empty, so the returned path is the separator plus the file name. The catch covers only FileNotFoundException. After it, the method falls through and returns the constructed path anyway. The FileOutputStream is also never closed after compress, so the JPEG may not be fully flushed. The result is that callers store a path to a file that may not exist.

I'll drop the version check so the app-specific external directory is used on every device. I'll close the stream inside the try, and widen the catch to IOException, since close can throw it. On failure the method returns "000", which elsewhere already means "no photo", so callers need no new failure case. Focal_Species_Data has a copy of this method and needs the same fix, along with its comment. Tag_on_Focal also gets the import swap. A test should force a write failure and check that the photo value stays "000" rather than a bogus path.